The UI code calls collection helpers through the in-house app.collections.CollectionUtils wrapper instead of the Kotlin standard library's CollectionsKt. We want those call sites, including the weekly insights peak computation, to use the standard library directly. This keeps behaviour consistent and leaves one set of collection helpers.

In InsightsWeeklyContent the weekly peak comes from CollectionUtils.maxOrNull(sessionCounts), cast to Integer. A null result means an empty list and falls back to 0. That value is then raised so the drawer never sees a peak below 1. The same wrapper is used across the UI layer for chunked, toSet, toList, sortedWith, plus, minus and joinToString. Each of those has a direct CollectionsKt equivalent. I'm switching the calls to CollectionsKt rather than keeping the wrapper. Here, that means importing kotlin.collections.CollectionsKt and dropping the CollectionUtils import. CollectionsKt.maxOrNull is overloaded, so I cast sessionCounts to Iterable<Integer> to pick the right overload from Java.

The null-then-raise logic stays as it is. Other call sites need care too. chunked now needs an ArrayList cast. joinToString has to spell out its defaults: empty prefix and postfix, limit -1, and "..." truncation. plusAll maps to plus. Tests should check that an empty list gives peak 1, that all-zero counts give 1, and that a real maximum passes through unchanged.